When registering a Deacon receiver fails partway, for example from an unknown host, an I/O error or any other exception, the manager keeps the broken receiver around. A later registration attempt cannot start over cleanly. After a failed setup, the next register should be able to build a fresh receiver.

Right now `registerDeaconReceiver()` catches `UnknownHostException`, `IOException` and generic `Exception`, logs each through `logDebugException`, then logs exit. `this.receiver` stays set to whatever was assigned before the failure. Later register calls then probably see a non-null receiver and reuse a half-built stack instead of creating a new one. I still need to check the earlier part of the method to confirm that guard.

My fix is to null out the receiver in each catch block through a small private helper that is synchronized on the manager, so the reset is consistent with other synchronized access to `receiver`. I'm keeping the three separate catch blocks as they are and adding the call to each, rather than merging them. Success paths stay untouched. A test should force each exception type during registration, then call register again and assert that a new receiver instance is created.